In the validation edit plot, if I select a range of points and start the drag on a point that has no value, the valid points in the range jump to absurd values. A missing point should simply take the dragged value, and the valid points around it should stay as they are.

In VerifyTimeSeriesGlyph the drag handler picks as anchor the selected point closest in pixel x to the mouse. It then computes delta as y minus _tsc.values[anchor] and adds that delta to every valid value from _selStart to _selEnd. Invalid values, and a selection of one point, are already set straight to y. When the anchor is itself missing, its stored value is a missing-value sentinel rather than real data, so the delta probably comes out huge and wrecks every valid neighbour. The simplest fix is a delta of 0 when the anchor is not valid: the missing points still get y, and the valid ones stay put. I could fall back to the nearest valid anchor instead, but that would shift points the user never grabbed.

The test in ValidationEditAdapterTest should click index 5, shift-click index 7, press on 6 and drag to 11. It should then check that v[5] stays 9.5, v[7] stays 10, and v[6] ends near 11. The check on v[6] needs a small tolerance because the value comes from the pixel position.